The first-run tour on the main screen has no automated tests. Robolectric tests cannot yet find the tour overlay over an activity or dismiss it. This leaves them unable to check which button each tour step points at, or to move past the tour to test the subject buttons themselves.

The shared test helper class only knows how to wait for the first import and read the "firstImport" preference. The main screen tests now need two more things. They need to get the tour overlay, a ShowcaseView, so they can assert on its target and press its OK button. They also need a quick way to clear every overlay when the test is about something else. The overlay is attached to the window's decor view, not to the layout. So I idle the main looper first to let pending posts run. Then I walk the decor's children from last to first and return the topmost ShowcaseView, or null when there is none.

Searching from the top matters because a new step may be attached while an older one is still being removed. That means "last shown" is the right thing to return. To finish the tours I keep clicking okButton on whatever showcase is found until none is left. This handles tours with any number of steps without hard-coding the count. The loop only ends if pressing OK really removes the overlay. A test like firstRunTourShowsEnglishThenCustomThenBindsTheButtons should check that the steps run English then Custom, and that nothing is left afterwards.